The admin-room DAO class does not line up with what the rest of the app expects. Loading admins by room id should hand observers every matching row as a list, not a single admin. The deletion adapter it uses also needs to come from the app's own DAO package so the class builds again.

Today `loadAdminByIdRoom` promises a `LiveData<AdminRoom>` while running "SELECT * FROM adminroom WHERE idRoom = ?", and that query can match several rows. The `AdminRoomDao` interface probably declares a list, so this override no longer matches it. Observers likely expect a list too. I will change the return type to `LiveData<List<AdminRoom>>` rather than narrow the interface. The other route would force every caller to deal with one row and would quietly drop duplicates. The binding stays as it is: one placeholder at index 1.

The import of `dao.RoomDeletionAdapter` should point at `app.room.dao.RoomUpdateAdapter`. I will alias it as `RoomDeletionAdapter` so the code that constructs the adapter keeps its name and does not need editing.

I still need to check that the cursor-reading callable behind the LiveData builds a whole list and not just the first row. A test should insert two admins with the same `idRoom` and expect both back. It should also expect an empty list, not null, when nothing matches.